The image-loading code calls Glide through short, unclear names (classes like `l`, `k`, `e_2`, `g` under `com.b.a`, and methods like `a`, `f`, `g`) rather than the library's public API. It cannot be built against the published Glide library and is hard to read or maintain. The same goes for several androidx, RecyclerView and Firebase call sites elsewhere in the app.

I want the typed request manager and its companions to use Glide's real class and method names, with no change in behaviour. Images should still load through our own typed request objects, and any plain request options should still be converted to the app's own option type.

Today `GlideRequests` extends `l` and takes `(e_2, h requestTracker, m lifecycle, Context)`. It overrides `a(Uri)`, `a(Class)`, `f()` and `g()` so they return our own `GlideRequest` type. It also overrides the protected `a(g)` so that any options object that is not a `GlideOptions` is wrapped in a fresh `GlideOptions` before reaching the superclass. Inside `asType` it reads two inherited fields, `this.a` and `this.b`, which by their use are the Glide instance and the context.

None of these names mean anything against the real library. Every override has to line up with `RequestManager`'s actual signatures, or `@Override` will not compile:
- `a(Uri)` becomes `load(Uri)`.
- `a(Class)` becomes `as(Class)`.
- `f()` and `g()` become `asBitmap()` and `asDrawable()`.
- The protected options hook becomes `setRequestOptions(RequestOptions)`.
- The inherited fields become `glide` and `context`.

The constructor is the one part that is more than a rename. `RequestManager`'s public constructor takes `(Glide, Lifecycle, RequestManagerTreeNode, Context)`, not a request tracker followed by a lifecycle. So the second and third parameters change type and order. Whatever builds `GlideRequests`, probably a request-manager factory, still needs a look to make sure it passes arguments in the new shape.

I am keeping the existing structure rather than dropping the subclass and using `RequestManager` directly. The typed helpers (`asBitmapRequest`, `asDrawableRequest`, `loadUri`, `asType`) exist so that chained calls keep returning `GlideRequest`. The `as(Class)` override is what makes that hold. `asBitmap()` and `asDrawable()` in the superclass probably route through `as(...)`, so the casts in `asBitmapRequest` and `asDrawableRequest` only succeed if our override is actually what gets called. A mistyped override name would not compile, because every override carries `@Override`.

Several companion files must move in step:
- `GlideRequest` needs to extend `RequestBuilder`, with `load`, `apply`, `listener` and `addListener` replacing its own `a`/`b` overrides.
- `GlideOptions` needs to extend `RequestOptions` so the wrapping in `setRequestOptions` still type-checks.
- The notification service needs the real `NotificationCompat.Builder` setters and `Glide.with(...).asBitmap().load(...).apply(...)`.
- The adapters need `RecyclerView.Adapter`/`ViewHolder` and `RequestOptions`.

A test should pin down three things:
1. `asBitmap()`, `asDrawable()` and `load(Uri)` called on a `GlideRequests` all return `GlideRequest` instances.
2. Passing a plain `RequestOptions` to `setRequestOptions` results in a `GlideOptions` being stored.
3. Passing a `GlideOptions` stores it unchanged rather than wrapping it again.